The acknowledgement listener for billing implements an interface and callback whose names (b_2, g_2, a) are unclear. Nobody can tell what it handles. It should read as the billing library's acknowledge-purchase response listener and keep its current do-nothing behaviour.

Today the class implements b_2 and overrides a(g_2 response) with an empty body. It stores the BillingActivity owner but never uses it. The companion billing code is moving to readable names: BillingClient, BillingResult, PurchasesUpdatedListener, SkuDetails. So I point this class at AcknowledgePurchaseResponseListener and name the callback onAcknowledgePurchaseResponse(BillingResult). I keep @Override, so the compiler rejects the class if the signature doesn't match the real interface.

I could replace the class with a lambda at the call site. I keep the named class because BillingActivity probably builds it by name, and that keeps this step a pure rename. The body stays empty and the owner stays untouched. Whatever code in BillingActivity creates AcknowledgeListener and passes it with AcknowledgePurchaseParams still needs a look to confirm it compiles against the new types. A test should check that the project builds and that the callback leaves the owner's state unchanged.